The database wrapper misbehaves in several ways. It leaks statements and result sets. It opens a sub-level shard connection that nobody asked for. It deletes flagged rows of the non-block chunk tables on the wrong shard. It builds invalid SQL when there is no full backup on the current drive. It carries on after a failed transaction commit as if the commit had worked, and it keeps reading after the repository path query has already failed. The wrapper should release what it opens and reach the right shard. Failures and empty cases must not be hidden, so callers don't act on broken state.

Several methods here reuse one `stmt` variable. They call `createStatement()` a second time without closing the first statement. The delete sequence for a chunk file does it, the stat-update branch does it, and so does the backup/client name lookup. Other methods close the `ResultSet` but never the `PreparedStatement`, for example `getSeekPosPreparedStat`. The sub-level name lookup and the `DISK_LEVEL_DB_STORAGE` read close neither. Over a long run these leak server-side cursors. I'll close each statement before the variable is reassigned, and close the result set and statement once the reads finish. Adding try-with-resources throughout would be cleaner, but it would reshape every method. Explicit closes keep the change small and in the style the file already uses.

The connection setup has a plain logic slip. The first branch fires only when `getSubLevelConn` is false and `shardDBConn` is null. The `else if (subShardDBConn == null)` branch catches every other case. So a call asking for the shard connection, with the shard connection already open, opens a sub-level connection to the shard URL. That conn then gets the session settings meant for the sub level. Requiring `getSubLevelConn` in the second condition makes each call open only the connection it asked for.

The Javadoc of `CleanAllDeletedBlocks` says outright that the delete always runs on `subShardDBConn`, whatever the table. As I read it, `BLOCK_SEEK_POS` is the only one of the three tables in the sub-level shard, and the `.bdm` and `.fbm` tables sit in the backup-level shard. So those two deletes hit a connection where the table probably doesn't exist. I'll choose the connection from the resolved `tableName` and rewrite the doc comment to match.

`GetBlockCountsAndCFID` and `GetDistinctDeletedCFIDs` put `fullBkpIdsInCurDrive` straight into an `in (...)` clause. With no full backups the list is probably empty, which gives `in ()`, and that is a syntax error. Substituting `NULL` when `fullBackupIDs` is empty keeps the statement valid, and it matches no rows because `FBID in (NULL)` is never true. Skipping the query altogether would also work, but then both methods would need a separate early-return path. I'll add a short comment at each site so the `NULL` doesn't look like a mistake. A case still to check is whether `fullBkpIdsInCurDrive` can end up empty while `fullBackupIDs` is not, since the guard tests the latter.

`EndTransaction` now logs, rolls back and swallows the exception, so the caller can't tell a failed commit from a good one. I'll keep the rollback and then throw a `RuntimeException` carrying the same message, and extend the Javadoc to say so. Callers that relied on the silence will need a look. The repository-path method has a similar gap. When its select fails, it logs and then falls into the next `try`, which probably walks a result set that was never produced. Returning `repoPathsList` there ends the method early. In the Mongo wrapper, the connect and bulk-execute failures are being made to surface the same way, so the two wrappers stay consistent.

Tests should cover a few things. Asking for the shard connection when it's already open must leave `subShardDBConn` null. A `.bdm` or `.fbm` cleanup must run against the shard connection. Both block queries must run and return nothing when there are no full backups. A forced commit failure must throw from `EndTransaction` after the rollback. A failing repository-path select must return the list without error. A statement-count check on the server after repeated calls would catch any leak that remains.